The Techminds confirmation screen calls its fragment transaction and its RxJava subscription through short, unclear names such as `k`, `f` and `e`, and builds the transaction with a constructor instead of asking the fragment manager for one. Other confirmation screens are being cleaned up the same way. The code should read and behave like standard fragment and RxJava usage so it stays clear and maintainable.

Two places in this fragment need work. To show the payment-collection fragment, the code builds a `FragmentTransaction` from `getChildFragmentManager()` by calling a constructor directly. It then calls `k` with the `customerDetailsFrameLayout` container, the fragment and a null tag, and finally calls `f`. When it loads the bill, the code maps `requestJson` through `TechmindsPackageMapper.INSTANCE` on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Then it hands the `TechmindsObserver` to `e`. Going by the arguments and the call order, these read as replace, commit and subscribe. I'll use `beginTransaction()`, `replace`, `commit` and `subscribe`, the same pattern the ArrowNet, Zalmedex and ClassicTech fragments are moving to, so all the screens look alike.

Behaviour should stay the same. The container id, the null tag, the transaction data passed as arguments, and the io-then-main-thread threading are all unchanged. I'm keeping plain `commit` rather than a state-loss-tolerant variant, so nothing new about timing comes in. The `(FragmentManager)` cast stays for now. A test should check that the payment fragment ends up in `customerDetailsFrameLayout` carrying its arguments, and that `TechmindsObserver` gets the mapped plans on the main thread.